The bus screens store each bus in a model whose fields are named for a contact: name, email, phone, address and website. In practice these hold the bus number, latitude, longitude, distance text and raw distance value. Code that reads `getEmail()` as a latitude or sorts buses by `getWebsite()` is easy to misread, and comments have to explain the mapping. The nearby-bus code should read in terms of what it actually handles: bus number, coordinates and distance. What users see must not change: parsing, distance lookups, sorting and the map hand-off should behave exactly as they do now.

In the nearby-bus activity, each bus element from the XML feed goes into a `Contact`. `BM_BusNo` goes into `setName`, `BM_BusID` is handed to `ignoreNote`, which discards it, and `Latitude` and `Longitude` go into `setEmail` and `setPhone`. The distance-matrix destinations string is built from `getEmail()` and `getPhone()`, joined with a comma and separated by `|`. Distance results go back into `setWebsite` (value) and `setAddress` (text). The list is sorted by parsing `getWebsite()` with `Double.valueOf`. On a click, the map activity gets latitude and longitude parsed from email and phone, and the bus name from `getName()`.

Nothing here is broken at runtime. The problem is that the model's vocabulary has nothing to do with buses, so every call site hides what it does. The sibling activities have already grown comments saying that latitude goes in the email field. I want accessor names that state what they hold: bus number, latitude, longitude, distance text and distance value. I also want the discard method to say it drops a bus id.

I could introduce a separate bus class. But `Contact` is `Serializable`, it is passed to `NearbyBusAdapter`, and it is used in at least three activities. Renaming the fields and accessors in place keeps the type, the comparators' generic parameter and the adapter signatures unchanged, and turns this into a mechanical, behaviour-preserving rename. The class name itself stays for now. Renaming it would spread into more files without making the call sites any clearer.

The semantics must carry over exactly. Values stay plain strings with no validation. The `Double.parseDouble` calls in the click handler still throw on bad input, as they do today. The fallback that builds a distance object with `Double.MAX_VALUE` and empty text when `distanceObj` is null still feeds `getString("value")` into the distance value, so the comparator still parses it. Each parse sits in its own try/catch, so a missing tag still leaves that field null. The destinations string must keep the same latitude-then-longitude order, because the distance-matrix elements are matched back by index. The discard method must still ignore its argument.

Every caller of the old accessors has to move at the same time, or the build breaks. That covers `NearByActivityV2` (destinations, parsing, its comparator and distance assignment) and `NearByBusesOnMapActivity` (distance copy, marker position, title and snippet). `NearbyBusAdapter` probably reads the name and address to render rows, so it still needs a look. Any other user of `Contact` needs a look too. I also need to update comments that still mention `setEmail`/`setPhone` as the storage for coordinates, so they don't contradict the new names.

A test should parse a small sample of the XML and assert that bus number, latitude and longitude land in the matching accessors, and that the bus id is not stored. It should check that the destinations string for two buses is "lat1,lng1|lat2,lng2". It should feed distance values and check that sorting orders by the numeric distance value. That includes the `Double.MAX_VALUE` fallback sorting last. It should also confirm that the click intent carries the right "Latitude", "Longitude" and "BusName" extras.